On Android S devices (SDK 31 or 32) with an SDK extension version of 9 or higher, the topics manager factory returns null even when the adservices classes are present. The loader's result is thrown away. Those devices should get a working topics manager so the Topics API can be used there.

In the factory in TopicsManagers, the branch for SDK 31/32 with extension version 11 or higher calls AdServicesS11Loader(context).invoke(context), and the branch for extension version 9 or higher calls AdServicesS9Loader(context).invoke(context). Neither result is assigned to topicsManager, so after the try/catch the variable keeps whatever it held before, probably null, and callers on those devices get nothing. The existing comment even states that these branches still return null. That is the bug, not a design choice. The fix is to assign each loader's return value to topicsManager, the same way the BaseEventHolderWrapper branch above does.

The NoClassDefFoundError handling stays. When the adservices classes are missing, the exception fires before the assignment, so topicsManager stays unset and the log call still runs, which keeps the fallback to null on devices without the classes. I'll update the comment to match.

A test should check that on extension version 11 the S11 loader's instance is returned, and on version 9 or 10 the S9 loader's instance is returned. It should also check that a thrown NoClassDefFoundError still gives null without crashing.